SwitchClickListener, like many other click handlers and mappers in the app, declares its callback with the opaque one-argument function type j.w.b.l. That name is hard to read and inconsistent. These callbacks should use the standard Kotlin one-argument function type, so their signatures are clear and match across the codebase.

Right now SwitchClickListener keeps a SwitchCompat and a listener typed as j.w.b.l. On click it null-checks both through j.w.c.j_2.e, toggles the switch, and then calls listener.invoke(view). The j.w.b.l name says nothing about its purpose: it is a one-argument function. The same shape shows up in other classes, such as CityRegionMapper, RegionItemClickListener and HouseAdapter. Those have their implements clauses, field types and Unit returns moving to kotlin.jvm.functions.Function1 and kotlin.Unit. So I'm making this class agree with them rather than keeping a local alias.

I'm only changing the field, the local variable in onClick and the constructor parameter. The toggle-then-invoke order and the null checks stay as they are. I still need to check the callers that build SwitchClickListener so they pass a Function1. A test should confirm that a click toggles the switch once and hands the same view to the listener.